In the home game list, every row's view holder starts a red-packet shake loop as soon as it is created. The loop repeats forever and is never stopped. Holders that have scrolled off-screen or been dropped keep running it, and the Handler keeps them in memory. The shake should run only while a row's view is on screen, and it should stop once the view goes away.

Right now the holder's constructor calls mHandler.postDelayed(r, 200) once. The runnable r keeps reposting itself, every 2000 ms per the doc comment, and nothing ever calls removeCallbacks. So each holder the RecyclerView ever inflates keeps a live message on the main looper. That message holds the runnable, the holder and its itemView, so they can't be collected, and the animations keep firing for views nobody sees. I'll tie the loop to itemView's attach state. An OnAttachStateChangeListener registered in the constructor posts r with the 200 ms delay on attach and removes it on detach. I chose this over the adapter's onViewAttachedToWindow/onViewDetachedFromWindow hooks because it keeps everything inside the holder.

Before posting on attach I'll remove any pending callback. That way a quick detach/reattach, or a duplicate attach, can't stack two loops that double the shake rate. The loop still ignores whether the icon is visible, which the comment already says, so I'll update the comment to say the loop starts on attach and is removed on detach. A test should check that attaching starts exactly one loop, detaching leaves no pending callbacks, and reattaching doesn't double it.